When an item is edited, the lost and found item comparison reports the time as different even when it has not changed, so an unchanged item looks modified. Two items with the same time, or with no time on either, should count as equal.

The comparator checks contact, depository and location through equalsNullable, but it compares time with lfItem1.getTime() == lfItem2.getTime(). Other code checks getTime() against null, so it is probably a boxed Long. That makes == a reference comparison. Two separately built Long objects with the same timestamp are different instances, since realistic millisecond values fall outside the small cached range. The result is false almost every time, so the edit form probably treats every item as changed.

Unboxing would fix the value check but would throw when a time is null. Objects.equals compares values, treats two nulls as equal, and treats null against a value as unequal. That matches how the string fields are handled, and it needs only the java.util.Objects import. A test should build two items with equal but separately boxed large times and expect equality. It should also cover both times null, and one null against one set, which should be unequal.